The Robolectric start-up run of LogoWebShowActivity does not match a real device: the simulated environment does not report external storage as mounted. Code that checks storage state before reading or writing files can then take a different path than on a phone. The run should start with mounted external storage so it exercises realistic behaviour.

Right now start() reads its run settings (run.seconds and run.click) and then builds LogoWebShowActivity with Robolectric.buildActivity(...).setup(). It never says what storage state the simulated device is in, so anything that asks Environment.getExternalStorageState() gets Robolectric's default. That default is probably not MEDIA_MOUNTED. If so, the activity or its helpers likely skip file work or raise errors that a real device would never hit. This is the host's job, not the app's, so I set it in the harness and leave the activity alone.

ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED) is the most direct fix. It has to run before buildActivity, because setup() drives onCreate and onResume, and any storage check there must already see the mounted state. I considered making it configurable through a system property like the others, but nothing calls for that yet. The remaining loop over toasts and dialogs stays as it is. A check should confirm that Environment.getExternalStorageState() returns MEDIA_MOUNTED by the time the activity is created.